The soccer bet binding still refers to the old model class, SoccerBetDataModel in app.lottery.core.model, for its bound variable. The model it should bind is now SoccerBet310DataModel in zenvoro.htxlfine4.xjbcxcqs0.model. The binding needs to accept and store that model so the soccer bet layout keeps binding correctly.

Right now BetBinding accepts a variable only when variableId is 30. For that id it casts the incoming object to app.lottery.core.model.SoccerBetDataModel and passes it to setModel, which stores it in mModel. Any other id sets variableSet to false. The layout's model type has moved to zenvoro.htxlfine4.xjbcxcqs0.model.SoccerBet310DataModel, so both the cast and the setModel parameter name a type the binding should no longer use. A SoccerBet310DataModel passed for id 30 probably fails that cast.

I'll change the type in the cast and in the setModel signature and leave the id check, the calcWeight call and the tagStep call alone. I also need to check that mModel's declared type is compatible, likely in the SoccerBetBinding2 parent. The rename should also reach every caller of setModel. A test should bind a SoccerBet310DataModel under id 30, check that it is stored, and check that any other id is still rejected.